The search screen's tests cover suggestions while typing, saved searches handed to the host, and the recipe sync through the test-server setting. Nothing yet checks the category page a featured tag opens. Nobody knows whether it loads its rows from the server, shows the right title, fills each row with recipes, or hands a tapped recipe to the host app. I want a test that opens that page for a featured tag against the replacement server with the test-server setting on. It should confirm the title, the rows, the recipe count, and what a tap hands to the host, so a regression there is caught.

Today the test class starts the replacement server on a port, turns on the "testServer" boolean in the app's shared preferences, and checks what the recipe sync writes into Room and AppPref. The class comment names only suggestions, saved searches and the sync. The category page, SingleFeaturedListRecipes, has no coverage. It takes a "data" extra holding a JSON tag with a name, an imageId and an appname, loads rows from the server, and lays them out in binding.layoutRcHold. Each row is probably a LinearLayout with a TextView title first and a horizontal RecyclerView second.

I will follow the pattern of the sync test. I start ReplacementServer on 8089 and stop it in finally. I set the testServer flag, then replace MySearchLibX.myapp with a lambda that records "appname|type|name" into a list, so I can assert exactly what the host receives. I build the activity with Robolectric using an Intent whose "data" is a "Healthy" tag for a fitberry appname. The rows arrive asynchronously, so I reuse the existing waitFor helper until layoutRcHold has two children. I do not want a fixed sleep. The count of two and the row contents ("Eat well" as the first title, three recipes in its adapter) depend on what the replacement server serves. That still needs a check against the server's fixtures before I rely on these numbers.

The tap is the delicate part. The RecyclerView's children may not be laid out until the main looper runs, so I idle it for a moment before calling performClick on the first child. The click handler plays a roughly 300 ms pulse before handing off. For that reason I idle for 500 ms after the click and only then assert that the list equals exactly ["vegan|category|Vegan"]. Asserting the whole list also catches a double hand-off. I need android.content.Intent, LinearLayout, TextView, RecyclerView and java.time.Duration imported. I also update the class comment so it mentions the category page alongside the sync.

The test pins down several things. The page title comes from the tag's name. The page builds one row per server category, with the category name as the row title. The first row's adapter holds the server's recipes. Tapping a recipe hands the host the recipe's own app name, the type "category" and the recipe name, and not the appname passed in the intent. The test reaches into page.binding directly, so binding has to be visible to the test. I need to confirm it is not private.